The check in HelpPageFragment that decides whether a package is enabled compares the result of getApplicationEnabledSetting against the bare numbers 2 and 3. It needs a comment to explain them. It should name the PackageManager states it means, with no change in behavior.

The code calls getApplicationEnabledSetting(aPkgStr) and treats the app as enabled unless the value is 2 or 3. The comment explains that these are the DISABLED and DISABLED_USER states. When that holds, it logs that the package is enabled and sets isEnabled. The magic numbers hide intent, and the comment can drift from the code. Comparing against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER makes the condition explain itself. The comment can then shrink to the non-obvious part: every other state counts as enabled, including DISABLED_UNTIL_USED.

These platform constants should be 2 and 3, so behavior should not change. Still, I want to confirm that PackageManager is imported in this file and fix the import if it is not. DEFAULT, ENABLED and DISABLED_UNTIL_USED must still count as enabled. A test should pin that down: each disabled state yields false, and each other state, DISABLED_UNTIL_USED included, yields true.